The plot controller overlay signature is out of line with how the rest of the plotting code passes the value formatter locale. The new Figure host calls `paintControllerOverlay(g, pickInfoSettings, valueFormatterLocale)` with three plain arguments, and AutoCADPlotController has to match that. It must also keep formatting pick info and picker labels with the caller's locale.

Today AutoCADPlotController's `paintControllerOverlay` takes the locale as an implicit second parameter list. The Figure host now calls it with the locale as an ordinary third argument, so the override has to take it that way too. The base signature in PlotController probably needs the same change, and I should check that. Inside the method, `maybeDrawPickInfo` and the helpers below it still appear to rely on an implicit locale being in scope. The simplest way to keep them working is to bind the parameter to a local implicit val right at the top of the method. That is less work than threading the locale by hand through every helper.

The picker painter is a different case. `drawPicker` now seems to take the locale explicitly, so I pass it directly. The other PickerPainter implementations and callers need the same signature update. A test should paint the overlay with a non-default locale, with `drawPicker` set, and check that both the pick info and the picker position labels use that locale's formatting.